In the GATT-connected branch of MainActivity's broadcast handling, the scooter record returned by viewModel.getScooter is bound to a lambda parameter named `ttlog`. Nothing in the code explains that name, and it reads like a log object rather than a scooter. The block should read clearly as operating on the scooter, so that later maintainers don't misread it. Behaviour must stay exactly the same.

When "com.veltania.scooters.ACTION_GATT_CONNECTED" arrives, the handler posts the CONNECTED state and updates the device's connectionState. It then takes the record from viewModel.getScooter(bleId) in a let block whose parameter is `ttlog`. Through that name it sets connectionStatus to ScooterStatus.CONNECTED, copies serial onto the device (or "" when absent), and calls updateTelemetry when a serial exists. If the "ff_update_ble_device" remote flag is on and the service has a connection for bleId, it copies device.name into bleDeviceName and, in GlobalScope.launch, calls updateBleDevice with serial, bleDeviceName and scooterId. The name `ttlog` is unclear and hides that the object is the scooter, which the comment in that block already calls "the record".

I'll rename the parameter to `scooter` and keep every use inside the block consistent, including the one captured in the coroutine. I'm choosing a named parameter over `it` because the block nests further lets (`bService`, `device`, and an inner `it` for serial), and `it` would become ambiguous there. The rename is local to this lambda, so no other code needs changing. No new test is needed. The existing behaviour should still hold: on connect the status is set, telemetry runs only when a serial exists, and the name update only happens when the flag and the connection entry are both present.